The dialog lifecycle observer in PlatformDispatcher is typed against unclear lifecycle placeholder types and receives a raw Object that it casts by hand. It should plug into the standard AndroidX lifecycle API, so that it works with real lifecycle owners and callers, including tests, can invoke it through the standard observer callback.

PlatformDispatcher implements an unclearly named interface p_2 whose method f(Object) casts its argument to j_2 before checking whether the DialogScreen shows a dialog and attaching its view. That cast is the only thing tying it to a lifecycle owner, and nothing at the type level does. I'll implement Observer<LifecycleOwner> instead and rename the callback to onChanged(LifecycleOwner owner). This drops the cast and matches what the rest of AndroidX expects, which is better than keeping f and only tightening the parameter type. The null-owner and showsDialog checks stay as they are.

Test doubles have to follow. Recorder currently implements j_2, so it has to implement LifecycleOwner, and getLifecycle can just return null for now. The dialog test should call onChanged. It should still check that a null owner does nothing, that an owner with showsDialog set and no view throws IllegalStateException, and that once view and dialog are set the view ends up with a parent. Other places that use p_2 or j_2 probably need the same update.